The two-role connection class for the health data service uses names that contradict what it actually holds. The class comment and the constructor call the kind-1 argument a connection callback, but it is a ConnectionConfiguration. The kind-0 target is a Client but is called connection state. A few leftover locals that read `kind` and do nothing, plus a throwaway proxy variable, add noise. I want the names and the comment to say what the objects really are and the dead locals gone, with behaviour exactly as it is now. That way readers stop misreading the two roles.

The class keeps a `kind` and a `target`. Kind 1 is built from a ConnectionConfiguration and stores it after a fail-fast `getClass()` null check. Kind 0 is built from a Client and stores that. In `execute`, kind 0 resolves the binder to an IHealthDataService. A null binder gives a null service. A usable local interface is cast directly, and otherwise `Stub.asInterface` wraps it. The client then gets the service's API version through `ClientBridge.setMCurrentVersion`. The problem is purely the names. The parameter `connectionCallback` is really a configuration, and `connectionState` is really a Client. The class comment repeats both mistakes, so anyone reading the two roles gets the wrong idea.

I'll rename `connectionCallback` to `configuration` and `connectionState` to `client` everywhere they appear. That covers the first constructor, the cast in `execute`, the second constructor and the comments, including the one about failing fast when none is given. The class comment will say kind 0 holds the client and kind 1 holds the connection configuration. In `setException` and `trackExecution` there is a local `int kind = this.kind` that nothing uses, so it goes. In the proxy branch, the temporary `healthDataServiceProxy` only feeds an assignment, so I'll assign the `Stub.asInterface` result directly. I'm not renaming the fields `kind` and `target` or reworking the switch, because other code probably reads those public fields and this is a cleanup only.

Behaviour must not move at all. The `getClass()` null check stays as the fail-fast guard. The null-binder path still yields a null service, and `getApiVersion` is still called on it. That means a null binder still throws a NullPointerException, which I leave alone and don't defend. The `default` branch still returns. The `RemoteOperation` and `otherWrapper` constructor parameters stay unused.

Related classes such as DirectServiceConnection use the same binder resolution and a misleading `callback` name, so renaming those in the same pass keeps things consistent. A test should confirm three things. A kind-1 instance given null still throws at construction. A kind-0 instance given a local IHealthDataService binder sets the client's current version from `getApiVersion`. `trackExecution` returns the same instance.